The songs tab's side letter index doesn't reflect the library. It lists a fixed alphabet, and tapping a letter does not jump to the first song starting with that letter. The index should show only the first letters of the songs actually listed, and tapping a letter should select the first row beginning with it.

Right now the fragment reads the fixed alphabet_array resource and hands it to getIndexList. It also calls Arrays.asList on it and throws the result away. Whatever getIndexList builds, it builds from the bare alphabet and not from song_details. So the letters and the positions they map to have nothing to do with the grid's rows. The index data should come from the same list the adapter shows. I'll build a String array of every song title from song_details, upper-cased so lower-case titles group with their capitals. Then I'll pass that array to getIndexList in place of the resource array. That way each letter probably maps to the first row whose title starts with it. The Arrays import goes away.

Edge cases: an empty library gives an empty array, and getIndexList still needs a look to be sure it handles that. A title that is empty or null would also need a check. Since the titles are built from song_details, they stay in the order the adapter receives.

The folders tab has the same index behaviour and should be fixed the same way. A test should install a dozen "Amber" songs and one "Cedar", tap "C", and expect row 12 selected. It should do the same on the folders tab, where "C" should select row 1.